The picture-in-picture requests for a widget (expand, and allow PiP mode) can fail once the SDK's list of tracked activities also holds full-screen windows, not only component activities. When that happens the request is never sent to the launcher. Both requests should reliably reach the launcher for the widget with the requested id, and name that widget by its provider where one is known.

In WidgetCmdHandle, requestExpandPip (command 34) and requestAllowPipMode (command 32) cast sdkManager.activities to ArrayList<VivoComponentActivity>. They walk the whole list and send a command for every entry whose getWidgetId() equals requestId, using activity.getComponentInfo(). SDKManager now says that list is raw and holds both VivoComponentActivity and FullScreenActivity. The loop variable is typed VivoComponentActivity, so a FullScreenActivity entry probably triggers a ClassCastException during iteration and the command is lost. It can also send more than one command if several entries match.

Rather than add an instanceof check to each loop, I'll move the lookup into one place on SDKManager, findComponentActivity(requestId). It finds the component activity for the id and skips other activity types, and both handlers null-check the result, so each now sends at most one command. For the component name I'll use VivoUtils.getComponentInfo. It returns the activity's provider when set and falls back to the activity's own component name otherwise. With that, the java.util.ArrayList import is no longer used.

A test should put a FullScreenActivity and a matching component activity in the list. It should then check that exactly one command of the right code goes out, carrying the provider, and that no command is sent when nothing matches.